In the resource collection dialog it is hard to tell which listener handles which button. The donate button uses a listener with a numbered, unclear name, and the two static actions carry longer names than their callers expect. Each button should be wired to a clearly named handler, and the actions should have short, matching names, so that donate and collect plainly map to their harvest requests. Behaviour must stay the same.

Right now the constructor sets three listeners. The close button gets OwnerClickListener. The donate button gets OwnerClickListener2, whose name says nothing about its job. The collect button gets ButtonClickListener. The static methods donateResource and collectResource each show the WaitDialog, build a HarvestCallback and send "harvest_ac_resource". Per their docs, donate sends the flag as true and collect sends it as false. Reading the wiring, you cannot tell which class leads to which request, and it would be easy to swap donate and collect without noticing.

I'll rename the static methods to donate and collect and rewire the buttons. The donate button gets ButtonClickListener. The collect button gets a listener named ResourceCollectClickListener. I still need to check that these listener classes exist and call the renamed methods: ButtonClickListener should call donate, and ResourceCollectClickListener should call collect. Any other caller of donateResource or collectResource has to be updated too, or it won't compile. I'm leaving the method bodies alone: the wait dialog, the callback that holds the context through a WeakReference, and the command itself. A useful test presses each button and checks that donate sends the flag as true, collect sends it as false, and the wait dialog is dismissed on both success and error.